The team fixtures screen still builds its row-tap handling on the old recycler touch types: the old touch-listener base class, the old per-row item-info type, and the old single-tap-up listener interface. The shared recycler-touch layer has moved on, and the sibling listing screens (team players, today on TV, the pulse cards timeline) are being moved over together. Until the fixtures screen follows, it no longer lines up with the listing base class. Tapping a fixture row must keep opening its commentary link and keep sending the same analytics event.

Today TeamFixtureFragment defines an inner TeamFixtureTouchListener that extends RecyclerTouchListener. It overrides onSingleTapUp, which first calls super and then handles the commentary link. It also overrides getTouchEventName, which returns "RecyclerViewTouch_TeamFixture", getTouchItemId, which returns the view item index as a string, and buildAnalyticsBundle, which puts "item_name" from the index. Every one of these signatures takes a RecyclerItemInfo. The fragment hands this listener out through getRecyclerViewOnItemSingleTapUpListener, typed as OnItemSingleTapUpListener. The touch layer now works with RecyclerViewTouchListener, SectionConfig for the per-section info, and RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler. The override in LinearListingFragment probably now expects that return type, so the old types leave this fragment out of step.

The fix is a straight type migration. The inner class extends RecyclerViewTouchListener. The itemInfo and recyclerItemInfo parameters in the four overrides take SectionConfig. The getter returns RecyclerTouchProcessor.SingleTapUpListener. The imports change to match. I am not adding an adapter or wrapper around the old listener to keep the old types alive. The sibling fragments are being converted the same way, and one consistent style across the listing screens is simpler than a bridge that only this screen would use. The method bodies stay as they are, so the commentary-link handling, the event name and the bundle contents carry over unchanged.

The thing to watch is that every override still matches a method in the new base class exactly. If a parameter type or method name differs, the @Override annotations will show it at compile time. I also need to check that SectionConfig offers whatever accessors the onSingleTapUp body uses on itemInfo. TodayOnTVFragment calls getLayoutType on it and also uses getItemId and getItemName, and the fixture body may rely on similar calls. Header taps still reach super first, so any behaviour in the base class for them is whatever RecyclerViewTouchListener does. That is worth a quick look.

Beyond this file, TeamPlayersFragment, TodayOnTVFragment and PulseCardsFragment get the same conversion. PulseCardsFragment also switches its view id constant holder. Other subclasses of the listing base probably need the same treatment. A test should confirm that getRecyclerViewOnItemSingleTapUpListener returns a TeamFixtureTouchListener. Tapping a row that has a commentary link should still open it, and the reported event should still be "RecyclerViewTouch_TeamFixture" with "item_name" set from the position.